The in-app web page (and the web fragment that mirrors it) has several login and token problems. After a user logs in, requests from the page keep sending the old auth token, or none at all, until the screen is recreated. If a page asks for login while the user is already logged in, nothing happens and the page's success callback never runs. A finished or cancelled login can leave stale state that affects later events. The decision to attach the token is also too loose: the token should go only to our own domains and their subdomains, not to any host whose name merely contains one of them.

The request-header getter in WebPageActivity builds reqHeaders once and caches it. Auth-Token is put into the map only inside the branch that creates it, so whatever token UserSession held at that moment is reused for the life of the map. The fix is to keep creating the map lazily but write Auth-Token on every call, so a token obtained or refreshed after login is picked up. X-Device-Info can stay inside the creation branch. WebFragment has the same cached-map pattern and needs the same change.

For the login route, the code only acts when the user is not logged in; it opens LoginActivity and waits for an event. When the user is already logged in there is no event, so the page's "success" callback never runs. In that case I clear mLoginUrl and run the success callback from the URL's query directly. In the login event handler I also clear mLoginUrl before running the success or cancel callback. mLoginUrl is probably what ties an incoming login event to the pending page request, so leaving it set could let a later, unrelated login event fire the old callbacks again. WebFragment needs the same handling in both places.

In loadUrl, the token header is attached when the host contains one of the four domain strings, which also matches unrelated hosts that happen to include that text. A small isTimiHost helper, checking for an exact match or a suffix of "." plus the domain, keeps subdomains working and rejects those. Case handling of getHost probably needs a look. Tests should cover an exact domain, a subdomain, a lookalike with the domain in the middle, a host that ends with the domain text but has no dot before it, a null host, the header value changing after login, and the success callback firing exactly once when the user is already logged in.